When a rider opens a swapping outlet, goes to its REVIEWS tab and submits the feedback form, the review should be stored against that outlet. After submitting, the rider should land back on the same outlet's details. Today the review is not reliably tied to the outlet, and returning from the form does not bring back that outlet's screen. The outlet's name and details are missing because the screen expects different data from what the form passes back. Riders need their reviews recorded for the right station, and they need to get back to where they were.

Today SwappingStationInfo reads its outlet only from the "stationInfo" extra, as a SwappingOutlets, inside a try block. A missing or wrong-typed extra is caught there, and the name view keeps its layout text. The feedback form reopens this screen after a submit, but it passes the outlet as a BatterySupplierModel under "swappingStationDetails". On that path outlets comes back null. Setting the name then throws and is swallowed, so the screen has no outlet name. The detail request that reads outlets later probably has no usable id either. That explains why the rider lands on an empty or wrong outlet after reviewing.

The reference problem is the mirror of this. The REVIEWS tab hands supplierModel to the feedback form, and the form posts that model's id as the review's ReferenceId. Nothing in this block fills supplierModel from the outlet, so the id it carries is probably unset. Whether it is filled anywhere else still needs a look. Either way, the review cannot be counted on to reference the outlet the rider was viewing.

I could change the feedback form to send back a SwappingOutlets under "stationInfo". That would mean the form knows about the swapping screen's types, and the form probably serves other callers. I prefer to make the info screen accept both shapes. If "stationInfo" is null, I read the BatterySupplierModel from "swappingStationDetails" and build a SwappingOutlets from its id and name. Then, on both paths, I copy the outlet's id and name into supplierModel, so the form always gets the current outlet. Everything downstream keeps reading outlets as before.

There are two edge cases. If neither extra is present, details is null and the fallback throws. The existing catch still swallows that, which is no worse than today. The fallback only carries id and name, so any other SwappingOutlets fields on that path stay at their defaults. The address shown has to come from the detail request keyed on the id, which is worth confirming.

The test should drive the whole loop. Log in as RIDER, wait for DOMLUR among the outlets, click its marker and open SwappingStationInfo. Switch to tab index 1 and press swappingfeedBackButton. Fill Title, Name, Email, Review and Suggestion, and set the four rating bars to distinct values, 5 down to 2, so a mix-up between them would show. Then submit and check that the activity finishes and the toast matches feedbackSuccess.

After that, query Feedback/Feedback/FeedbackDetailGet with FilterKey 2001 and find the entry whose Review matches what was typed. Assert it exists, that ReferenceId is 2001 and FeedBackCategoryId is 6, and that each star field holds its value. Finally, take the next SwappingStationInfo started from the form and wait until its screen shows DOMLUR and "Old Airport Road, Domlur, Bengaluru". That pins down both the stored reference and the reopened outlet. The test needs imports for EditText, RatingBar, PostSwappingStationFeedback, Gson's JsonObject and JsonElement, and assertNotNull.